The record delete binder declares its types through unclear single-letter names: the database parameter as androidx.room.B_2 and the statement as sqlite.SqlStatement. It should name the real Room RoomDatabase and SupportSQLiteStatement types, so it reads clearly and matches the other adapters and DAOs.

RecordDeleteBinder is one delete adapter that serves fifteen tables. The kind field picks the table in createQuery and the entity cast in bind. Only the id is bound, at index 1. The constructor takes an androidx.room.B_2, and bind takes a sqlite.SqlStatement. Those names say nothing about what the objects are. The neighbouring code is moving to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement: the heartbeat insert adapter, the encrypted database factory and the device and install id DAOs. If this class keeps the old signatures, it no longer lines up with its callers or with the bind it overrides.

The fix is a type rename only. I swap the import and the two parameter types, and keep the kind switch, the casts and the binding as they are. I am leaving the superclass name androidx.room.f_2 alone. The other adapters still extend g_2, so renaming it is probably a separate step, and it needs a look to check the f_2 base declares bind with the new statement type. I should also check that whoever builds RecordDeleteBinder passes a RoomDatabase. A test should build the binder for each kind and check that bind writes the entity id at index 1. It should also confirm that a mismatched entity still throws ClassCastException.